The view binding for the new team manager screen, ActivityTeamManagerNewBinding, does not compile. Every lookup in its bind method names its view ID through R.ViewIds, and the comment on the missing-view error names it the same way. Android's generated resource class keeps view IDs under R.id, so these references probably resolve to nothing and the build fails. Several sibling bindings have the same problem. The screen must bind again, with the same views and types as before, and a missing view must still be reported by its resource name.

Today, bind in ActivityTeamManagerNewBinding walks a labeled block called missingId. It looks up each child view with ViewBindings.findChildViewById and breaks out on the first null. The code after the block turns the failing id into a name through getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The structure is fine. The problem is where the ID constants come from: each lookup reads R.ViewIds, from btn_manager_assignment through txt_qrcode_switch_hint. Android puts a layout's android:id values in the nested id class of the generated R, and nothing suggests this project differs. So these references most likely fail to compile, and the binding cannot be used at all.

I will point every lookup at R.id with the same entry name. I will also fix the comment after the block, which names R.ViewIds.title as its example. I considered making the broken name valid instead, either by importing a ViewIds type or by adding some alias. One sibling binding does import com.lorneno.talk.R.ViewIds, so that pattern is in the project. But R is generated, so I cannot reliably add a nested class to it, and a hand-written alias would drift from the real IDs. Using R.id follows the standard convention and needs nothing extra. In that sibling I will also drop the import and qualify with R.id, so all the bindings read alike.

The rest of bind should stay as it is. The lookup order, the local variable types, and the final constructor call do not change. The types include Button, MyToolbar, RelativeLayout, SwitchCompat and TextView, and the constructor still ends with txtProtectedMode and txtQrcodeSwitchHint. The order matters because only the first missing view is reported. The types matter because findChildViewById infers its result from the variable. If a view of another class sits under an ID, the cast throws ClassCastException rather than breaking out to the missing-view error.

Some entries need a quick check against the layout. title is a very generic name, and R.id.title must come from the app's own R, the com.lorneno.talk package the siblings import, not from android.R. Mixed-case names such as myToolbar and switchCode must match the XML exactly. I will confirm that each of the eighteen IDs exists in the layout for this binding. If one does not, I want it to fail at compile time rather than produce a misleading runtime message.

This is not limited to one class. ActivityTeamManageBinding, ActivityMobileContactBinding, ActRegisterBinding, ActivityPhysicalAuthBinding, ActivityChangePhoePhysicalAuthBinding, ActFindPasswordBinding and ActivityMoreMemberBinding use the same form and need the same change. Other bindings probably do too, so I will search the whole project for ViewIds, including imports and comments, so none are left behind.

A test should inflate the layout and call bind. It should check that every field is non-null and has the expected class. A second test should give bind a view tree without one required child, for example title. It should then check that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that it ends with the resource name for that id. A third case should remove a view earlier in the lookup order as well, to confirm that only the first missing view is named.